Getting a pixel converter from shared UI helpers currently takes several inconsistent forms. Call sites use `createPixelConverter()`, a `pixelConverter` property, a `pixelConverter()` call, or `pixelConverterOf(context)`. Call sites should use one consistent naming scheme per receiver kind, so conversions read the same everywhere and are easier to find and maintain.

In this cart summary view, the promotion fees row builds its padding by taking `promotionFeesRow.context`, calling `createPixelConverter()` on it, and then using `dpToPx(4f)` for the top padding. Elsewhere in the project, the same job is done through `pixelConverter` as a property or a call, and through `pixelConverterOf(context)`. The reason is simply accumulated naming drift. The behaviour is the same either way.

The shared package is moving to receiver-named entry points: `forContext()` for a Context, `forView()` for a View, and `forBinding()` for a binding. Here the receiver is a Context, so `rowContext.forContext()` is the right fit. I keep the Context-based form rather than switching to the row view, so the resolved resources stay exactly the same. I only swap the import and the converter call. The padding math and the Spacings usage stay as they are. A test should confirm the promotion row still gets 4dp of top padding converted at the device density.